When I create a new group chat from the chats tab of the IM screen, the group is created but I stay on the list, with no way forward except finding the group myself. I want the new group's chat to open right away, because that is usually the next step.

Today the IM activity handles the new-group-chat result by creating the group through the messenger, and nothing more happens on screen. The request is to follow creation with opening that group's chat session, keyed by its group ID as "sessionId". It should happen only when the user started from the chats tab, so the current pager page has to be checked when the result comes back. Creation probably finishes asynchronously, so the chat should open only once the group exists, not straight inside onActivityResult. I still need to check which pager index is the chats tab. The test's choice of the last page suggests it is the final one.

The test puts the pager on its last page before tapping the imNewGroupChat menu item. After the result it drains pending work with idle() and then checks the created ZoomGroup as before. It also asserts that the next started activity carries the group ID under "sessionId". A case for other tabs, where no chat should open, would be a worthwhile addition.